The jog-mode accessor on the MIDI controller base carries an unclear "2" suffix, and callers reach it inconsistently: some through MidiConsoleBinding, some through MidiControllerBase. We want one plainly named per-deck jog mode getter and setter on MidiControllerBase, used everywhere, so that the controller drivers and listeners read consistently and are easier to maintain.

Today the Bcd2000 controller calls getJogMode2(deck) in its jog touch and release handling, checking for mode 2 before it cues or resets pitch. It calls setJogMode2 with mode first and deck second when applying vinyl mode, setting mode 2 or 0 for decks 1 and 2. Other handlers call the same pair through MidiConsoleBinding. I am renaming the pair to getJogMode/setJogMode on MidiControllerBase and keeping the mode-then-deck argument order. Swapping the order to match the preferences' setJogMode (deck then mode) would silently break most call sites, because both arguments are ints. Instead I am updating the comments that warn about the ordering difference.

Every caller has to move together, including the Vestax device and jogwheel handler, the Denon toggle, and the Swing listeners. Any remaining MidiConsoleBinding references probably need a look. A test should confirm that setJogMode(2, 1) makes getJogMode(1) return 2 and leaves deck 2 unchanged.